The list and form plugins are full of explicit casts that add nothing. Examples are values from the page cache cast to String, and stream results cast to List or Long[] when the types already match. The noise makes the code harder to read and trips warnings. The code should read cleanly, with its behaviour unchanged.

In this plugin the values read from the page cache, under "show_or_hide" in the item-click handler and under VISIBLE_KEY in filterContainerInit, are wrapped in a (String) cast. The other plugins use the same pattern, which probably means getPageCache().get already returns String there. If so, the cast is redundant and only adds clutter and IDE warnings. The same holds for the casts on typed collection results such as getEntryEntity and the stream results collected into a List or an array. Dropping the casts changes no runtime behaviour: the comparisons against "63" and the isNotEmpty/parseInt path stay exactly as they are.

I keep the casts that do real narrowing, such as (Long) on elements of untyped JSON or on model values, and (BillList) or (Label) on controls. A sweep across the plugins is better than one file at a time, so all of them use the same style. The check that matters is that every file still compiles with no new unchecked warnings. No behaviour test needs to change.